Restoring mask textures is unreliable. The per-mask delay value used during mask activation can leak from one mask to the next, so non-fire masks can inherit the fire masks' value. After a restore, the list of mask kinds can end up with missing or misplaced entries. Each mask's delay and recorded kind should reflect that mask only.

In the activation loop, `k` is set to 200 only when a mask's kind matches "bg50d_fire" or "mask_fire". Nothing resets it for other masks. Any non-fire mask handled after a fire mask in the same pass therefore picks up 200. I'll reset `k` to 0 at the top of each inactive-mask iteration so the fire value applies only to fire masks.

The restore path has a separate index bug. `localArrayList` gets an entry only for masks whose `changed` flag is set, but later code calls `localArrayList.set(j, ...)` using the mask index `j`. Whenever some masks are unchanged, the list is shorter than `maxMasks` and out of step with the mask indices. `set` then either overwrites another mask's entry or throws. I'll add every mask's kind unconditionally at the start of the loop, so position `i` always belongs to mask `i`. Then when a texture is actually loaded for mask `j`, I'll record its current kind at `j`, matching how the empty-name branch already writes 0 there.

A test should cover a mix of changed and unchanged masks and check that the list length equals `maxMasks` and that each index holds that mask's kind. It should also check that a non-fire mask processed after a fire mask gets a `k` of 0.